The queue statistics list in the lineup tab is often empty or stale when the pane opens. It gets rebuilt right after the queue-order request is sent, so it draws from whatever orders this terminal already holds, not from the server's answer. The list should reflect the queue orders the server just returned each time the pane starts. It should not repeat rows across restarts, and it should not depend on timing.

Right now onStartRepeat in LineupStatisticalController writes action 22002 through the "cate" client and then immediately posts a Platform.runLater. That runnable clears dateLists, groups orders with QueueOrderData.findQueueOrderCountByDate, turns each group into a row with findLineupDataByDate, and sets the items on listViewStatisticalList. Nothing ties that runnable to the reply. The 22002 handler in ClientMessageReader4Windows converts the returned list into a map and stores it with setQueueOrderDataAllHashMap. That usually happens after the runnable has run, so the list is built from the previous or empty local state.

I'll move the rebuild into a public method on the controller, showStatistics, and leave onStartRepeat to only send the request. The 22002 handler, once it has stored the map, looks up the controller with BrilezoController.getController. If the pane exists, it hands showStatistics to Platform.runLater, so the FX-thread requirement moves to the caller. This is better than polling or a delay in onStartRepeat, because the reply is the one moment the data is known to be fresh. The null check covers replies that arrive when the lineup pane was never created. Keeping the clear of dateLists avoids duplicated rows across pane restarts. The controller then no longer needs the Platform import.

A test should open the statistics pane with the server returning queue orders spread over a few dates. It should wait for the list to show one row per date, then restart the pane and check that the row count stays the same instead of doubling.